Several Robolectric test classes (AmbassadorTest, HugTeamTest, MessageTest, BuddyTest, AccountTest and probably others) each carry their own private copies of the same small helpers. These read a TextView's text from a row or a screen, idle until a given toast appears, wait for a list's row count, or wait for a view to show. The copies have drifted in name, so some tests call toast and others waitToast. I want one shared set of these helpers that every test uses, so that a fix or change lands in one place and the tests read the same way.

AmbassadorTest currently defines three private helpers at the bottom. Two overloads of text read a TextView by id, one from a View row and one from an Activity. The third, toast(String), spins Api.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected string. HugTeamTest and AccountTest have the same wait under the name waitToast. MessageTest and BuddyTest add rows (unwrapping HeaderViewListAdapter), waitRows, waitShown, waitText and user. The bodies are identical, so nothing stops them living in the existing Screens class, which every test already uses for type, tap and pick.

I'll move them into Screens as public static methods and statically import them into each test. The toast wait takes the name waitToast, which is already used in HugTeamTest and AccountTest and matches waitRows, waitShown and waitText. Renaming the calls in AmbassadorTest from toast to waitToast is the only edit inside the test bodies. The local text calls keep working through the static import, since both the View and Activity overloads move together and Java still resolves the right one. After that, the TextView import in AmbassadorTest is dead and goes. The Callable and Api imports are probably still used by the remaining anonymous Callable near the end of the file, so I keep them. The same check applies to ShadowToast, which the second test still uses directly.

Since this is a pure refactor, I don't need a new test. The existing suites must compile and pass unchanged, including the two toasts in a row ("申请成功", then "你已经报名了"). There, waitToast has to see the latest toast text change, just as the old helper did. Any test class that keeps a private helper with a clashing signature would shadow the import, so I'll check each file for leftovers.